The email template renderer still hands back builders of the old `EmailProtos.EmailRequest` type, and even imports it twice. The code that consumes its output now works with `ClickProtos.ContactEmailRequest`. `ProductNotificationEmailSendClient`, for example, calls `renderAll` and then sets app and send ids on each builder.

The renderer's public methods (`render`, `renderSingle`, `renderAll`) should produce `ContactEmailRequest` builders. The recipient and the rendered HTML body must land in the fields that type defines. That lets senders pass rendered emails straight into the ClickProtos-based sending and conversion path without translating between message types.

Today `toEmailData` starts an `EmailRequest` builder from `EmailProtos`. It always sets the tracking portal (read from `trackingPortalId` on every call), turns tracking on, sets the portal id, and fills the sender context's template name from the template reference. It then puts the rendered message into `setMessage`. `renderAll` walks the rendered map and calls `setRecipient` with each key, so output order follows the map rather than the key list. `render` leaves the recipient unset.

The trouble is purely the type. Neighbouring code has moved to `ClickProtos`. `EmailRequestConverter.toMessageBuilder` takes a `ContactEmailRequest` and maps its `to`, `replyTo`, `emailId`, `sendId` and so on onto a `ClickProtos.EmailRequest` plus an `EventProtos.EmailEvent`. So `ContactEmailRequest` is the natural thing for the renderer to emit.

I could emit `ClickProtos.EmailRequest` directly, but I won't. That type has repeated `to` and `replyTo` fields and keeps event data in a nested id message. Every renderer caller would then need to build that event, which is exactly what the converter already does. The flat `ContactEmailRequest` matches what the renderer knows: one recipient and one body.

So I change the return and builder types throughout, use `setTo(key)` instead of `setRecipient` in `renderAll`, and use `setHtml` for the rendered message. The duplicated `EmailProtos.EmailRequest` import goes away. `SenderContext` still comes from `EmailProtos`, so I need to confirm that `ContactEmailRequest` carries a sender context field of that type. I also need to check that `setTrackingPortalId`, `setTrackingEnabled` and `setPortalId` exist on it. The same goes for the setters in the unseen middle of `toEmailData` (subject, from name, plain text and the like), which probably need renaming too. Any other callers of `render` and `renderSingle` need a look, since their static types change along with `ProductNotificationEmailSendClient`.

A test should pin down a few things:
- `renderAll` yields one builder per rendered key, with `to` equal to that key.
- `html` holds the rendered message.
- Tracking is enabled, with the tracking portal id and portal id set.
- The sender context template name is derived from the template path.
- `render` returns a builder with no `to` set.

A round trip through `EmailRequestConverter.toMessageBuilder` would also confirm that the recipient reaches both the request and its event.